On the community tab of the school app, the banner carousel at the top shows every advert more than once after the device loses its connection and then gets it back. Each time the network returns, the carousel reloads its banners and puts them after the ones already there instead of replacing them. The page count keeps growing and users cycle through duplicate adverts. After a reconnect the carousel should show exactly the current set of banners, the same number of pages as on first load. A regression test should cover this.

The community fragment fetches the hot banners and, in the success callback, turns the result into `imageUrls` via `JsonUtils.getHotBanner(result)`. It then loops over those URLs, building an `ADInfo` for each and adding it to `infos`, and adding a view for each to `views`. Those lists are fields that live as long as the fragment. As I understand it, the same request runs again when `NetBroadcastReceiver` tells its listeners the connectivity has changed. The second load then appends a full new set to lists that still hold the first one, so the cycle view pager ends up with duplicates.

The simplest fix is to empty `infos` and `views` right after the new `imageUrls` are parsed and before the loop fills them. That keeps the existing flow: parse, build, hand to the cycle pager. I could instead build fresh local lists, or skip the reload when banners are already present. But skipping would keep old adverts if the server's set changed, and the fields are probably read elsewhere, so clearing in place is the least disruptive. Clearing only after parsing also means an early return for an error result, before that point, leaves the current banners in place. I'll add a short comment saying why the clear is there.

The test needs a way to reach the banner `ViewPager` from two tests. I'll pull the fragment lookup on `fragment_cycle_viewpager_content_ad` into a `bannerPager()` helper, and make the existing advert-click test use it as well.

The new test first clears `NetBroadcastReceiver.mListeners`, because that is probably static and listeners from earlier tests could otherwise react to the broadcast. It opens the fragment and waits until the adapter count equals the banner count plus 2, which is the count the existing click test already expects. It keeps that adapter and sends a `CONNECTIVITY_ACTION` broadcast. Then it waits for the pager to get a different adapter object, which shows the reload really happened, and asserts the count is still banners plus 2 rather than growing.